The description parsing path passes a ResourceResolver around under the name `fontFile`. That name suggests a file, but the object resolves resources, which misleads anyone reading or extending the parser. The name should say what the object is, consistently from the parser API down to each description line.

Right now `DescriptionParser.parseLines` takes a ResourceResolver named `fontFile`, and its javadoc calls it "the file given to each description line". `DefaultDescriptionParser` passes it into `DescriptionTokenizer`. The tokenizer keeps it in a field also called `fontFile` and hands it to every `DescriptionLine` it builds. The type is a resolver, not a file, so the name points readers to the wrong idea. It also sits awkwardly next to the javadoc below, where "font file" means part 1 of the descriptor. I'll rename it to `resolver` in the tokenizer's field and constructor, in `parseLines` in both the abstract class and the default implementation, and in the javadoc.

This is purely a rename. Nothing changes about what gets passed, in what order, or when `tokenize` runs, so behavior stays the same. Other implementations of `DescriptionParser` would still compile, because parameter names aren't part of the signature. Their names are worth a look for consistency, though, as is whether `DescriptionLine` itself calls its parameter a file. The existing tests should pass unchanged. There's no new behavior to pin down beyond checking that the resolver still reaches each `DescriptionLine`.